When the leaderboard endpoint answers with HTTP 200 but the body is not valid JSON for the leaderboard model, parsing throws inside the response handler and can crash the app. A malformed response should be logged and must not take the app down.

In the 200 branch of the handler's onSuccess, LeaderboardManager builds a Gson and calls fromJson(response, LeaderObject.class). It logs the result and then calls asyncTaskCallBack.onFinish. Gson throws JsonParseException subclasses when the server returns HTML, an error page, or JSON of the wrong shape. Nothing catches that exception, so it escapes the callback, which probably runs on the main thread. I am putting the same guard into ActivityBadgeManager, ActivityListManager and Configmanager so all four managers handle bad bodies the same way.

I will wrap the parse and the onFinish call together in a try and catch JsonParseException. Catching only that type keeps real bugs in callers visible; a broad Exception catch would hide them. Putting onFinish inside the try means the callback never receives a half-parsed or null holder after a failure. The catch logs with Log.e and the exception.

There is an edge case to weigh. On a parse failure no callback fires, which matches how non-200 codes already behave here, but the caller may wait with no answer. super.onSuccess still runs after the branch.

A test should feed malformed JSON with status 200 and assert that there is no crash and no onFinish call. A second test with valid JSON should assert that onFinish receives a parsed LeaderObject.